When a bean property of array type is set from a request parameter whose name differs from the property name (setProperty with both property and param given), the array values are looked up under the property's name rather than the named parameter. The property then ends up empty or wrong even though the request carries the values. Array properties should read from the specified parameter, just as scalar properties already do.

The public setProperty entry point resolves which request parameter to use. For '*' it iterates parameter names. For an explicit property it reads request.getParameter(parameter) when no literal value is given. Either way it hands only the property name and a single string value to internalJspBeanSetProperty. That helper gets the type from the getter, and for array types it ignores the passed value and calls request.getParameterValues(propertyName). So when param differs from property, the scalar path works but the array path reads the wrong parameter. The cause is that the helper never learns the parameter name.

I'll add a parameter argument to internalJspBeanSetProperty and use it for getParameterValues in the array branch. All three call sites need updating. In the '*' loop the parameter name is the property name, so I pass param twice. In the explicit-param branch I pass parameter. The literal-value branch also passes parameter, which is probably defaulted to the property name earlier in the method; I still need to confirm that, or it could be null there. I considered re-deriving the name inside the helper instead, but the caller already has it. A test should set an array property with a differing param name and check that all values arrive. It should also check that the '*' and same-name cases behave as before.